The test harness and the mod code call Minecraft API methods by opaque names such as m_6976_, m_41491_ and m_135815_. These names are unclear. They do not match the readable names (makeIcon, tab, getPath) used elsewhere. The test should check the creative tab icon through the readable method name so that it keeps compiling and working.

Right now the test's "tab icon" check calls TAB_T_TMASCOTASMOD.m_6976_() and compares the returned stack's item with LOGO_T_TMASCOTAS. The tabs class overrides that same oddly named method to build the icon. The items class also uses m_41491_ on Item.Properties and m_135815_ on the registry id. Those call sites are being moved to the readable names: makeIcon on the anonymous CreativeModeTab, tab(...) on the properties, and getPath() for the block item id. Once the override is makeIcon, the test's call to m_6976_ no longer refers to the method the tab defines. It probably would not compile, or it would hit something other than our override.

So the test changes in step and calls makeIcon(). I keep the rest of the check as it is, comparing item identity with LOGO_T_TMASCOTAS.get(). The test should confirm that the tab's icon comes from our override. The block-item check relies on box.tab, which is filled from Properties.tab(...), so it also exercises the renamed builder. I still need to scan the other files for any remaining m_-style names.